The view-binding classes for our fragments look up their child views through g1_2.o. That helper comes from com.google.android.gms.internal.measurement, an internal package of an analytics library, and its name says nothing about what it does. It has nothing to do with view binding. It may also change or disappear whenever that dependency updates, and readers cannot tell from a call site what it does. The bindings should rely on the standard view-binding support for finding a child view by id. Behaviour must stay exactly the same: same views required, same casts, same missing-id handling.

In FragmentVirtualCardNotificationBinding, bind works through a labelled missingId block. For each resource id it sets id, calls g1_2.o(id, rootView), casts the result to the expected view type and breaks out of the block if the result is null. Some results become fields: backButton, blockCardButton, blockCardRecycler, secondCardButton, secondCardRecycler, closeButton, cta, layoutHeaderType2, subheaderTextView1 and title1. Others, such as 2131362133, 2131362139, 2131362909 and 2131363855, are only null-checked. One id, 2131362548, is checked with no cast at all, so any view type with that id passes.

The trouble is the import. Every lookup depends on com.google.android.gms.internal.measurement.g1_2, an internal class of an analytics library whose name is unclear. Nothing ties it to view binding, and an internal package carries no stability promise. The view-binding library already has androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which returns the matching child view or null. That is the contract these null checks expect. I'll swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips: g1_2.o takes the id first, the new call takes the root view first. I have to put the arguments in the right order at every site.

I'm keeping everything else. I could switch the numeric ids here to R.id constants, since FragmentStatusFilterBinding and FragmentCardholderBinding already use them. But that mixes two changes, and the resolved names for these numbers still need checking, so I'll do that separately. I'm also not folding the repeated lookups into a loop or helper. The explicit per-id sequence decides which id gets reported when a view is missing, and keeping it makes the swap easy to review.

On edge cases, the casts stay exactly where they are. A type mismatch still throws ClassCastException rather than taking the missing-view path, as the comment in FragmentCardholderBinding notes. The uncast check on 2131362548 stays uncast. The order of checks is unchanged, so the first missing view still decides which id is reported. One thing needs a look: whether g1_2.o searched only direct children or the whole subtree. If its search scope differs from findChildViewById's, a layout with nested ids could bind differently.

The same swap is needed in every binding class that imports g1_2: FragmentChExpenseReportBottomSheetBinding, FragmentStatusFilterBinding, FragmentCardholderBinding and probably others. In FragmentChExpenseReportBottomSheetBinding the nested LayoutRequestedUserBinding.bind should still run only after its root view has passed the null check. Once every binding is converted, I should search the project for any remaining use of g1_2. If none are left, the view code no longer needs that package. The module also has to declare the androidx view-binding dependency that provides ViewBindings, which is probably already there because these classes implement androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also bind a root view that lacks one of the required ids, such as 2131362548 or one of the RenlaVexTextView checks that keep no field. That case should still reach the missing-id failure path and report that id. A third case should put a view of the wrong type under an id that gets a cast and expect a ClassCastException. Together these confirm the replacement kept behaviour the same and didn't only compile.